Several fragments, including the school-addition request dialog, bind views with ButterKnife but never release those bindings. When their views are destroyed while the fragment lives on, the fields keep pointing at dead views. Each binding should be released when its view goes away.

Today FragmentSchoolAdditionRequest calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. A DialogFragment, like any fragment, can outlive its view. After the view is destroyed, fields such as ilSchool still point at the old widgets, which holds the old view hierarchy in memory. A later re-creation rebinds over them, but nothing clears them in between. ButterKnife returns an Unbinder for exactly this case, so I keep it in a field and call unbind() in a new onDestroyView override before super. I prefer that to nulling each field by hand, because it stays correct as bindings are added. onStop's disposables.clear() is unrelated and stays as is.

The same pattern applies to the dashboard, notifications, recovery step 1 and 2, who-visited and avatar-item fragments. FragmentItem4WithAvatar already overrides onDestroyView, so there I add the unbind call after its disposables.c() rather than adding a second override. One edge case: unbind() on a binding that was already released probably throws, so it must run exactly once per binding. A test should destroy and re-create the view and confirm that the bound fields are cleared in between and rebound afterwards.